The drawable-cache lookup is called `DrawableCache.get(context, resId, color)`, and that name does not say it returns an icon tinted to a colour. Callers such as the exam adapter's rows should use a name that makes the tinting obvious. The icons must look and behave exactly as they do now.

In the exam adapter's getView, each of the three rows sets its icon through `DrawableCache.get(context, resId, Color.WHITE)`. Row 0 uses the icon resource given to the constructor or the setters. Row 1 uses `R.drawable.ic_menu_stat` and row 2 uses `R.drawable.ic_help`. The short name `get` hides the fact that the cache hands back a drawable tinted to the given colour. The same pattern is used in the main exam adapter, the statistics adapters, the cloud and apps adapters, and the ad label. ThemeUtils' `getAttrColor` is being renamed to `resolveColor` in the same pass.

I am renaming the method to `getTintedDrawable` and keeping the same arguments, so every call site swaps one name for the other and nothing else. Keeping an alias for `get` would leave two names for one behaviour, so I would rather move every caller at once. This file calls only the cache, not ThemeUtils. I probably still need to search the rest of the project for callers of `get` that I haven't updated. A compile check is the real test. Beyond that, it is worth confirming that the three rows still show white-tinted icons with the same titles and descriptions.